The line view crashes or misdraws in everyday cases. Passing no line type or no direction (null) throws. An unreadable colour name such as "reddish" crashes the whole draw. Lines come out half as thick as they should, because the stroke is centred on the view's edge and half of it is clipped. Null type or direction should fall back to the defaults, a bad colour should keep the current one, and the full thickness should be visible.

Right now DrawLineView calls equals on lineType, lineDirection and the incoming type string, so a null from the caller throws a NullPointerException. setLineColor passes the string straight to Color.parseColor, which throws IllegalArgumentException for names it can't read, and the test even pins that crash down. onDraw strokes along y=0 (or x=0 for vertical) with the stroke width set to the full cross extent, so half the stroke falls outside the bitmap. That is why the test expects only "##" for a 4-wide vertical line and "###" in the dp-truncation case, where the true thickness is probably 6 px. I'll flip the comparisons to constant-first equals so null just misses the branch. I'll catch the parse failure and keep the previous paint colour. I'll also translate the canvas by half the thickness across the line before drawing. That fixes both the solid and the path-based branches at once, rather than offsetting each drawLine and lineTo call separately.

The tests need updating to match. The plain horizontal case should pass null lineType and lineDirection explicitly and still draw the solid line. The vertical column check becomes "####", and the truncation check becomes "######". The colour test should set red and then "reddish" and still read red at the pixel. While here, I'll let "solid" clear an earlier dash effect. Otherwise switching back is impossible. These tests don't pin that down, though.